The add-account screen and the related account and transfer screens use vague names for their records, request and store, such as ItemRecord, FlaggedRecord, Request and getItemStore. Because of this, the add-account flow is hard to follow. These types and accessors should get names that say what they are in banking terms. Behaviour must stay exactly the same.

Today AddAccountScreen decodes the digits of the typed name and checks it with CodeUtils.isAccountNumber. It then looks the name up in AppState.itemRecords and casts the result to ItemRecord. If nothing is found, it takes the store from getItemStore, builds a FlaggedRecord with the decoded value and FLAG_OFF, builds a RequestRecord that is typed as Request, and calls sendInBackground. None of these names says that the cached entry is an account, that the request is an account inquiry, or that the store holds sent requests. I give them names that do: AccountRecord, AccountInquiryRequest, StoredRequestRecord and getSentRequestStore.

These are shared types, so I rename them across the whole project rather than alias them locally. AccountListScreen and FetchAccountsScreen use the same inquiry, record type and store. The transfer form's record and destination classes get the same treatment. The RequestScreen base probably has to agree on the createRecord return type.

Nothing in the logic should move. The lookup key, the digit decoding, the flag value and the returned RequestRecord all stay the same, and AppState.itemRecords keeps its name here. I also need to check that getSentRequestStore returns the very store getItemStore did.

A test should pin down two cases. A name already in AppState.itemRecords sends nothing. A new valid number sends one inquiry that carries the decoded digits with the flag off, through the same store as before.